Toast calls in the "my" activity package pass a bare 0 as the duration to ToastUtil.show. Readers must know that 0 means the short duration. Every call should state its duration through the Android toast constant, so the intent is clear and nothing changes at runtime.

Across this package, including FeedBackCallback's onFailure and onSuccess, every ToastUtil.show call passes a literal 0 as its third argument. In the Android toast API, Toast.LENGTH_SHORT has the value 0. Each call therefore already shows a short toast, but the number says nothing to someone reading it. Using the platform constant documents what is meant and keeps the duration argument tied to Toast's own values. Introducing a project-level constant would only hide the same meaning behind a new name. Behaviour stays identical because the value is the same, including the messages and what each callback does after showing its toast.

Each touched file needs an android.widget.Toast import. The same substitution probably applies to other callers elsewhere, which still need a look. ToastUtil.show itself presumably forwards the duration and stays as is. There is nothing new for a test to pin beyond the toasts still being short ones.